Unlocking with biometrics still calls the view model's old screen and destination setters. The view model now separates the app stage from in-app navigation under new names. This callback should use those so a successful unlock still lands on the main stage showing the Vault.

Right now the biometric result callback handles the case where a guard is required and NativeCore reports the vault unlocked. It clears the guard, calls setScreen(AppScreen.Main) and setDestination(NavDestination.Vault), then posts the translated "msg_unlocked_three_steps" support message. The view model is being reworked so that the top-level stage and the in-app destination have separate names. Callers elsewhere already read getAppStage() instead of currentScreen(), and events go through logEventDefault. The old setters probably go away, so this call site has to follow.

I'll swap in setAppStage and navigateTo and keep the order: guard off, then stage, then destination, then message. The guard condition stays as it is. I still need to check that navigateTo does nothing beyond setting the destination, such as pushing a back-stack entry. A test should confirm that after a successful biometric unlock with the guard set, the stage is Main, the destination is Vault and the message is posted.